The membership plans presenter subscribes to the plans stream in its constructor and never cleans that subscription up. After the presenter is destroyed it keeps running and can still push results or errors into the plan selection presenter. This leaks work and memory. The subscription should still survive view attach and detach, but it should end when the presenter is destroyed.

In init, MembershipPlansPresenter subscribes to membershipDataSource.membershipPlans() through rxSchedulers.ioToMainObservable(). It forwards loaded plans and failures into planPresenter. The doc comment says this subscription is deliberately never added to the disposables, so it outlives attach and detach. The side effect is that nothing ever disposes it. Once the presenter is gone, late emissions still call planPresenter.onPlansLoaded or onPlansLoadFailed, and the subscription holds the presenter and planPresenter in memory.

The simplest fix is to wrap the whole subscribe call in addDisposable and update the comment to say it lives until destroy. That assumes the base presenter's disposables are cleared on destroy and not on detachView. I still need to check this, because if detach clears them, the plans would stop loading across view reattach. A test should check that results still arrive after a detach and reattach, and that nothing reaches planPresenter after destroy.